The rule engine gets no events for ad shows or ad clicks from the base ad network class. Any rules that depend on shown or clicked ads therefore never fire. When a product has the rule engine available and enabled, it should be told each time an ad with an adapter is shown and each time one is clicked. If the engine is missing or disabled, nothing should change. Separately, destroying an adapter currently just drops its download task, and the reuse cache is never told. That cache should get the chance to keep a cached ad for reuse and destroy any other.

Today the show path in BaseAdn, once it has an adapter, only tells ReuseCacheService.getInstance().onAdShown(adapter) that the ad left the reuse records. It then posts a DetectiveEvent. The click path vibrates when both a touch service and an adapter exist, then calls ClickReporter.onAdClicked and onAdClickedExtra. The rule engine hears nothing in either path. The fix is to look up the engine through ServiceManager.getRuleEngineService() at each point, check that it is non-null and that isEnable() is true, and then call onAdShow or onAdClick with the adapter. I look it up at call time rather than caching it in a field, because the service may be registered after this object is built. I probably need to confirm that getRuleEngineService exists and can return null.

In the show path I put the call inside the existing adapter null check, next to the reuse notification. The click path has no such block, because the vibrate check also needs the touch service. So I guard the adapter there directly rather than nesting the engine call under the vibrate condition, which would tie it to vibration support. I place it before ClickReporter so that the engine sees the click no matter what the extra hooks do. The engine methods themselves, along with the getter on ServiceManager, belong to other files and have to exist with these signatures.

For destroy(AdnAdapter), I now hand the adapter to ReuseCacheService.onAdDestroy first. The service decides whether to keep it cached or destroy it. After that the per-adapter download task is still removed, and the shared downloadTask stays. I update the doc comment to match. onAdDestroy has to tolerate any adapter it receives, possibly including null. Tests should check that a null or disabled engine gets no calls, that an enabled engine gets exactly one onAdShow per shown ad and one onAdClick per click even when there is no touch service, that nothing is called when the adapter is null, and that destroy always reaches the reuse service.